The public field that the custom scroll and list views (BirdScrollView, BirdListView, BirdHScrollView) use to tag which view sent a scroll message is named `extraOffset`. That name implies a pixel offset, but the field actually holds a view id. Every caller reads as if it sets an offset. Please give the field a name that says what it holds, so the scroll-message wiring is readable.

Right now each Bird* view has a public int field, `extraOffset`, that defaults to 0. Fragments such as HomeFragment set it to their own resource id, for example R.id.home_hsv_newuser, R.id.home_hsv_category, R.id.home_hsv_prepbuy and R.id.home_sv_content. The view passes it into the TimeSlot it sends with message 1001 or 1002. The handler then compares it against the `slot.viewId` field, as a comment in CookeryFragment notes, to tell the senders apart. The value is never used as an offset, so the name misleads anyone reading the callers. I'll rename the field to `viewId` so it matches the TimeSlot side. I'm not adding an accessor or changing behaviour, because that would be scope creep for a naming fix.

Because the field is public, every assignment has to move together, or the build breaks. That covers HomeFragment, ShopcartFragment, CategoryFragment, CookeryFragment, DistribActivity and the three view classes, plus the comment in BirdHScrollView. A few list views reuse R.id.category_lv_goods. I'm leaving those values alone, since this is a rename only. A compile is the main check, and a scroll test should show that each handler still receives its own id.